CloudTest has its own private helper that walks a dialog's view tree to find the text field. The new menu-page tests need the same lookup for dialogs and pages. The lookup should live in one shared place so the test classes stop carrying copies of it.

Right now CloudTest has a private static findEdit(View). It returns the view itself if that view is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first EditText it finds, or null. enterInDialog uses it on the latest AlertDialog's decor view, sets the text and clicks the positive button. The menu-page tests I'm adding need the same walk to fill fields in dialogs and pages. Copying the method again would leave two versions to keep in sync. TestApp already holds the shared fixtures (freshInstall, startHome, and now startConsole and stopConsole), so I'm moving findEdit there as a public static method.

In CloudTest I delete the private copy and its ViewGroup import, and enterInDialog calls TestApp.findEdit. Its behaviour, including returning the first match and null when there is none, moves over unchanged. The existing cloud tests should pass as they do now, and they serve as the check.